The WY topic content page parses its article with opaque one-letter calls on the HTML document, such as a, e, s and w, which nobody can read. Switch it to the descriptive, standard element-selection API, keeping behaviour the same, so it matches the other topic content pages being updated alongside it.

Right now WYTopicContentActivity loads the page through DocumentLoader. It takes the first div.NIE-art and reads the text of its h1.artTitle and p.artInfo as title and date. If either lookup throws, it falls back to getDefaultTitle(). The body comes from the inner HTML of div.artText. Every step goes through short calls like a(), e(), s() and w(), and it is unclear what they mean. The other topic activities are moving to select(), first(), text() and html(), and the base fallback becomes getPageTitle(), so this file has to follow or it won't compile against the updated base.

I'm doing a straight one-to-one mapping with no restructuring. The try/catch still covers only title and date, and the fallback still only sets the title. A missing div.artText still throws outside the try, as before; I'm leaving that alone and not adding null checks. A test should check that the title and date come from a sample page with h1.artTitle and p.artInfo, that the fallback title is used when they are missing, and that the content equals the inner HTML of div.artText.